The upload code in BiaoQianMuBanViewHolder uses throwaway local names like file1 and list1. They say nothing about what the variables hold, which makes the image-check and list-copy steps harder to follow. The code should read clearly when someone changes it later, so these locals need descriptive names. Nothing the code does should change: the same files are checked and the same copy ends up on the label.

In the upload step, each type 2 view builds a File from its getImgPath() and checks exists(). If the file is there, the view is queued as an UploadImg. If not, the loading indicator is hidden. After that, ListUtil.deepCopy(list) makes a clone in which every view gets setExcelX(0), EXCEL data types become HAND, and the clone is set on biaoQian via setBiaoQianViewList. The comment above that step depends on the clone having the same order and size as the original. The names file1 and list1 hide that role, and a reader has to work out that list1 is a clone rather than the list it comes from. I'll rename them to imgFile and viewListCopy. The "Copy" in the name backs up the comment: edits to the clone do not reach data's views.

This is a pure rename of locals scoped to the one method. No field, signature or other file depends on these names, so nothing outside needs updating. The same kind of cleanup happens elsewhere (frist becomes first in ExcelUtil, files1 and files2 become entries and labelFiles in MuBanShareManager), but each of those renames stands on its own. A test adds little here. At most, an existing check could confirm that the uploaded list still has ExcelX set to 0 and that EXCEL has been turned into HAND.